Retention extraction fails or returns wrongly keyed results. The nested retention JSON is parsed into a map typed as having Long date keys, but after parsing those keys are actually strings. Result maps should be keyed by real Long dates so downstream lookups work.

The function parses retentionJson with JSON.parse and casts it to Map<Integer, Map<Long, List<Number>>>. That cast is unchecked. JSON object keys come back as strings, so the inner maps hold String keys even though their type says Long. processRetentionMap is declared Map<Long, List<Number>>, and each date1 from it is passed straight to result.put. So the result holds String dates where Long is expected, and a later cast or lookup by Long probably fails.

I'll loosen processRetentionMap to Map<?, List<Number>> so the type no longer claims Long keys. Then I'll convert each key with Long.valueOf(date1.toString()), which works for both String and Long keys. I'd rather do this than rewrite the parse into typed classes, since that is a bigger change. The outer get(0) also uses an Integer key, so it probably has the same string-key issue, and I still need to check it. A test should feed JSON with date keys and assert that the result keys are Long values.